The CimTable(int columns) constructor now declares that it throws CimException. Every place in the IP configuration wizard's data and bean classes that builds a table of n unnamed columns with that constructor no longer compiles, including field initializers and toRow methods. The wizard needs to build again, and it should still create empty tables with the same column counts as before, without try/catch wrapped around each field.

Tn3270Data builds its tables in field initializers. globalParms and portInfo use TN3270Config.GLOBAL_COLUMNS and PORT_COLUMNS, clientIds, mappedIds and luObjects use literal counts, and the new-row methods nest tables of one or two columns. Each of these calls new CimTable(int). That constructor is now declared to throw CimException, which is probably a checked exception given the compile trouble. A field initializer cannot catch it, and adding throws to every enclosing method would spread through the beans. Device, Link, WizardData, NetworkConnectionsBean, Tn3270Bean, BasicSettingsBean and IpTools.copyTable all have the same problem.

So I want a single static helper in IpTools, table(int columns). It builds the table with the String-name constructor, passing null, and then calls setColumnNames with an array of that many null names. That gives the same shape as the int constructor, which just allocates the column-name array. I need to check that the String constructor and setColumnNames declare no checked exception. I also need to check that a null name behaves like an unnamed table, so name lookups and clone still work. copyTable can start from table(0), because it overwrites the names straight away. A test should pin down that table(n) reports getColumnNumber() == n and a size of 0, and that it accepts n-wide rows from addRow.